The icon-plus-text rows in the advert form, both the plain icon/text row and the red info warning, are built with the older icon-text item and a primary-style label. They should use the label-based icon-text component and the secondary text style, so these hints look the same as the rest of the form's secondary copy.

Right now the two static helpers in the companion object, iconText and warningText, call UiComponentFactory.createIconText with IconTextItem.factory. Their text comes from UiComponentFactory.createLabel(text, 0f, 14). The icon arguments stay as they are: IconFactory.createIcon for the generic row, and an IconItem with ic_info and torch_red_to_sunset_orange for the warning. The surrounding numeric padding arguments are also unchanged. What needs to change is the container factory and the text style. I'll switch to buildIconText with Label.factory and wrap the text with buildSecondaryText, keeping the same 0f offset and 14 size parameters.

I'm only swapping the builder calls and keeping every other argument, so the positional parameter order of buildIconText and buildSecondaryText has to match the old functions. That still needs a look before I trust it. Both helpers are @JvmStatic and are probably used from Java or bindings, so their signatures and return types should stay compatible for callers. A test, or a screenshot check, should confirm that both rows render with the icon and secondary-styled 14 text, and that the warning icon keeps its red/orange tint.